The home screen's action button in HomeContent pulls its launch helper and its text style from unclearly named short symbols, one of them in an unrelated home2 package. The style field in particular is hard to trace. The button should be wired to the named navigation launcher and the shared theme button style. Its rendering and its action of opening the external app should stay exactly as they are.

Today HomeContent imports `o` from the navigation package and `b` from home2. It passes `b.a_3` as the text style to `jo.d.N`, and `o(context, 2)` as the button action. The existing comment says that action is why the class must be built with a Context that outlives the composition. The field `a_3` tells a reader nothing. Since `b` sits in home2, it probably is not the button styling that the theme package now offers. I want the call site to use the named `ExternalAppLauncher` and `ButtonComponents.textStyle` instead.

To keep the change small, I'll import them under the aliases `o` and `b`. Then the call to `N` keeps its shape: same arguments, same flags 3456 and 17, same context and 2. Only the style field name changes. I'm also adding an import of `g1.f`, which other code in this file probably needs. I still need to confirm that `ButtonComponents.textStyle` has the same type and value as `a_3`. I also need to confirm that `ExternalAppLauncher` accepts a (Context, Int) pair. A test should check that the button renders with the same text style and that tapping it still launches index 2.